The vessel job result paginator fills its rows with field reads that wrap `jsonObject.getString(...)` in a `(String)` cast. The job id in the second loop is also passed through `String.valueOf`. `getString` already returns a `String`, so this wrapping is noise. It makes the two nearly identical loops harder to read and compare, and it may trigger redundant-cast warnings. I want these reads to be plain `getString` calls with no change in behaviour. Serial numbers, field-to-constructor order and the skipping of rows with missing keys should all stay exactly as they are. The other vessel paginators should get the same cleanup.

Both loops in this paginator do the same work. Each takes a `JSONObject` from the array and sets the serial as `String.valueOf(i+1)`. It then reads `jobId`, `jobNo`, `jobDt`, `custName`, `commNm`, `vesselNm`, `country`, `flag`, `siteNm` and `portId`, and builds a `JobHostingResultMasterDTO` with `site_id` placed before `port_nm`. Every read goes through `(String) jsonObject.getString(key)`. In the second loop, the job id instead goes through `String.valueOf(jsonObject.getString("jobId"))`. These wrappers probably come from copying code written against a JSON API whose `get` returns `Object`. With `getString` they do nothing. There is no functional bug here, only clutter that makes it harder to see that the two loops match.

I'll drop the casts and the `String.valueOf` and assign `getString` directly. The alternative is to pull the field reads into a shared helper, since the two loops plainly duplicate each other. I'd rather keep this a pure, behaviour-preserving edit that can be checked at a glance. A restructuring could disturb the per-row try/catch, the serial numbering or the argument order that the comments warn about. That refactor can come separately.

The `String.valueOf` removal is the one place to think about. For a non-null `String` it returns the same value, and `getString` should either return a string or throw `JSONException` rather than return null. So the result is identical. I should confirm that against the JSON library the project actually uses. A missing key still throws, the existing catch still handles it, and the row is still dropped. Rows of other shapes, such as a non-object array element, behave as before because that code is untouched. The constructor call keeps `site_id` in the portId slot and `port_nm` in portNm. The same redundant casts appear in the inspection, hosting and previous-job paginators, so I'll clean those up in the same way. In the previous-job paginator the key names `workCountry`, `officeNm` and `seleceted` stay exactly as they are.

A test should feed a small array through each paginator and check the DTOs field by field. It should confirm the serials are one-based over the whole array, so page 1 starts at "6". It should also check that `site_id` and `port_nm` land in the right slots, and that a row missing a key such as `portId` is skipped, leaving a shorter page. Because this is meant to be a no-op, the same assertions should pass before and after the edit.